On the bonus reward screen, the locked-feature popup for unlock slot 4 shows the wrong level requirement. The message is built from slot 2's next unlock level, so players are told a misleading level. It should name the level at which slot 4 actually unlocks.

In two branches of BonusRewardScreen, the code checks AbilityScreen.isUnlockMissing(4). When that returns true, it calls GameState.showPopup with text 2167, formatted with a level number. That number comes from AbilityScreen.getNextUnlockLevel(2), not (4). So the gate tests one unlock index and the message reports another. This is probably a copy-paste slip from a similar block that handles index 2. The fix is to pass 4 to getNextUnlockLevel in both places so the condition and the message refer to the same unlock. The popup ids, flags and text id stay as they are.

I should look over the rest of the file for other isUnlockMissing/getNextUnlockLevel pairs that disagree in the same way. A test should lock index 4 while index 2 has a different next level, and confirm that the formatted popup text shows index 4's level.